The leaderboard test checks the name and diamond count in the first giver/receiver pair, but nothing checks that the giver's avatar there is visible or that tapping it opens that giver's profile. It should check both, so a broken or hidden avatar link gets caught.

Right now the leaderboard test takes the first item from the board's layout manager and only reads two text views, name_tv and gift_num_tv. Other job tests in the suite now call Screens.assertShown before tapping something, so that a click on a view a user could never see doesn't pass silently. The pair row has a giver avatar, chat_true_love_left_image, that is supposed to open the giver's profile, and no test touches it. I'll follow the same pattern. First assert the avatar is shown, then tap it through Screens.tap rather than calling performClick directly. Then take the started intent from Screens.awaitStarted.

The test should pin down the exact identity passed along. The "user_id" extra has to equal the backend's uuid for the seeded giver account 13940000022, compared as a string via String.valueOf. Checking only that some activity started isn't enough, because the avatar could then open the receiver or the wrong user and still pass. I still need to confirm that 13940000022 really is the giver in this pair's seed data.